The code fetches app-level resources through an unclearly named accessor, `Utils.a()`. That makes it hard to read which object supplies the string. The same pattern appears in `getErrorMessage` and across dialogs, adapters and managers. Callers should use the descriptively named application accessor so the intent is obvious and consistent.

`getErrorMessage` in `OneToOneTalkActivity` maps call error codes to localized strings. It maps 1200 to wufa_jieting, 1201 to jieshu, and 1203, 1206 and 1207 to manglu. It maps 1204 to yue, 1205 to renzheng, 1208 and 1209 to wanshan, and 1202 to caozuo_yichang. Any other code gives an empty string. Each branch except the default reaches the resources through `Utils.a()`. The name is unclear, and a reader has to look it up to learn that it returns the application context. I want `Utils.getApp()` instead, which says what it returns. I'm keeping the switch as it is, and I'm not caching the resources in a local, because the rest of the codebase uses this same inline call pattern and a uniform rename is easier to review.

The same rename is needed in the other call sites too: `SendRedPacketDialog`, `BackpackGiftAdapter`, `VipUpgradeMsgAdapter`, `WinningManager`, `RedPacketManager`, `AnchorViewHelper` and `LayerHeaderPannel`. In `LayerHeaderPannel`, the `DeviceUtils` and `AppUtils` short names also become descriptive ones. I still need to check that `getApp()` exists on the `Utils` class the project uses. A test should confirm that every mapped code still returns its string and that unknown codes still return "".